The slideshow frame's "open article" path has to downcast the container's vendor extensions to NYPVendorExtensions itself before it builds the article intent. Callers should get a properly typed vendor-extensions value straight from NYPContainerInfo, so this code no longer needs the cast or the extra import.

In SlideshowFrame, when an article is opened, the code casts frame.containerInfo to NYPContainerInfo and reads vendorExtensions. It then downcasts that with "as? NYPVendorExtensions" before passing it to the intent helper. That second cast exists only because the value comes back under a less specific type. NYPContainerInfo now declares vendorExtensions itself as a nullable NYPVendorExtensions, marked @JvmField. Once that holds, the extra cast is redundant and the NYPVendorExtensions import goes unused, so I drop both.

Null handling stays the same. If containerInfo is not an NYPContainerInfo, or the field is unset, null still reaches the helper. One behaviour does change: a value of a different extensions type used to be turned into null silently, and the field type now makes that impossible. I still need to check other call sites that read vendorExtensions with the same downcast. A test should confirm that a set extensions object reaches the intent unchanged and that a missing one passes null.